Our screen fragments still reach into the framework Fragment API directly for host-related calls such as getting resources, the activity or the context, instead of going through the shared base fragment that every screen extends. The result is scattered host access that cannot be adjusted or guarded in one place. The medication/web-flow fragment is one of the worst offenders, repeating the same direct resources call in every mode it supports. All screens, this one included, should reach the host only through the base fragment's own accessors, and every mode must behave exactly as it does now.

In MwrFragment, a switch on the mode builds the web handling for each flow: Medication Refill, Update My Profile, Questionnaires, Payments, My Profile, Medical Reports/Certificate Requests, CCP, Appointments, Registration and Admissions. Every branch follows the same pattern. It takes the context, creates an HHSecureCommonService through the factory, builds the engine (RefillWebViewClient, ProfileWebHandler, Interceptor, CcpUrlHandler and so on), calls this.getResources() as a bare statement whose result is thrown away, and then creates the MwrDecorator or ProfileDecorator with the screen title. In these lines the getResources() call is one of two places where the fragment talks to the framework directly instead of through BaseFragment; this.getContext() is the other.

BaseFragment is gaining a set of accessors that wrap the Fragment calls under the names the screens use. ParcelableVolumeInfo() and getHostActivity() return getActivity(), getHostContext() returns getContext(), setActionBarHideOffset() takes the place of isAdded(), and write() takes the place of getString(). The names are unclear, but they are what the other screens already call. CaregiverFragment and PersonalHealthFragment have bare getResources() calls too, and those become setShortcut(). So setShortcut() is the base-class entry that stands in for getResources(), and MwrFragment should use it in each branch. Its body still needs a look in BaseFragment, but it is probably a thin pass-through.

The bare call has one behaviour that must survive. Fragment.getResources() throws IllegalStateException when the fragment is not attached to a context. A discarded call therefore acts as an attachment check just before the decorator is built. I could delete it outright because the value is unused, but that would quietly drop that failure mode. Routing it through the base accessor keeps the same timing and the same exception, provided setShortcut() really delegates to getResources().

I also considered pulling the repeated call out of the switch into a single call before or after it. The branches are not fully uniform, though: the rest of the switch may have branches that build no engine, and I don't want to change which modes run the call or in what order relative to engine construction. Replacing the call one for one in each of the fourteen branches keeps the change mechanical and easy to check. Everything else in the branches stays as it is: the engine constructors, the arguments such as parameter, source, mid and clientId, and the decorator titles and bottom-nav ids.

Beyond this file, BaseFragment has to declare the new accessors, and the other fragments need the same replacements. Other fragments probably still call getActivity(), getContext() or getResources() directly and should be swept too, though I'll confirm that by searching rather than assume it. The BaseFragment methods that used getActivity() and isAdded() internally, including hideKeyboard, startActivity, startActivityForResult and the empty-state helpers, switch to the wrappers as well.

A test should drive MwrFragment through each supported mode with the fragment attached. It should check that the expected engine type is created and that the decorator carries the same title and, for Payments and Appointments, the same bottom-nav item id as before. A second case should cover a detached fragment and confirm that setup still fails the way it did with the direct getResources() call, so the attachment check is pinned down and is not lost if someone later empties out setShortcut().